What the player does when a lesson plays to its end is not covered by any test today. The player tests only exercise the first free lesson of course 2, and that lesson is long enough that it never finishes. Two outcomes need pinning down. For a learner who has not bought the course, a free lesson that ends should stop, stay on that lesson, and show the "请购买后续视频" notice instead of moving on to the locked lesson. For a learner who has bought the course, the next lesson should start on its own.

The player tests open a course's detail screen through `tapCatalogueRow`, which always builds `CourseDetailActivity` with `COURSE_ID` "2" and taps the given catalogue row. Every existing case works on lesson 201. The first test depends on lesson 201 still playing when the player manager reports progress at 11 s, which only holds because the lesson lasts 15 s. I will write that down as a comment on the test so nobody shortens the lesson. None of these tests ever lets a lesson finish, so nothing checks whether the player moves to the next lesson or stops at the end.

To reach the end of a lesson I need a course whose first lesson is short and free and whose second lesson is locked. Course 2 is already tied to the existing tests, so I will use course 5, with lessons "501" and "502". I am probably relying on the test server's fixture to define course 5 that way, and I still need to check that. The smallest change is to have `tapCatalogueRow` take the course id as a parameter and pass "2" at the three existing call sites. A second helper would just copy the first.

The locked case logs in with a fresh phone, opens course 5 row 0, and waits for the latest toast to read "请购买后续视频". After the toast appears, the manager's video id must still be "501" and `isPlaying()` must be false. That shows the player neither switched to 502 nor kept playing anything. Waiting on the toast, rather than on elapsed time, keeps the test independent of the exact lesson length.

The bought case needs the learner to own course 5 before opening it. Driving the whole purchase screen would make this test about payment instead of playback. So I will go through `Api.createMoneyOrder` directly with a `RequestCreateMoneyBody` carrying course_id "5", pay_type "1" and del_integral "0". I then read the returned order id and hand it to `server.markPaid`. After that the test opens the lesson, waits until 501 is playing, and then waits until the manager reports "502" and is playing again. That pins down the automatic move to the next lesson.

Each test uses its own phone number (…504, …505) so that orders and progress do not leak between cases. The bigger risk is the static player manager in `MyApplication`. `freshProcess` already nulls the static and cancels its timer, but it leaves the old player alive. Now that lessons actually reach their end, a player left running from an earlier test could finish and fire its completion callbacks while the next test is running. So `freshProcess` must also release the leftover player, and I will update its comment to say that no player is left playing either.

Whatever the production side does at end of playback has to produce exactly these observable results. For a locked next lesson, the video id stays the same, playback stops, and that toast appears. For a bought course, the next lesson is loaded and playing. I still need to look at the completion handling in the player manager and the video detail screen to confirm that they check purchase state before advancing. The new tests should fail if that check is missing.